The QR code button on the login passcode screen still opens the old standalone QR scanner. Home's QR button already opens the new-design QR page on its scanner. Users should get that same experience from the login screen: the new QR page, opened on its scan view, with the toolbar titled "QR". The sign-in flow test should confirm this and stop expecting the old scanner screen. Two entry points to one feature should not look and behave differently.

Today `LoginPasscodeFragment.loginQrCodeClicked` calls `navigate(ScreenType.QR_SCAN, new TransferModel(), null)`, which lands on the old `QRScanFragment`. The new-design QR page is a separate screen, `ND_QR`. It is set up through a `TransferModel` that carries its page and an `NdQrPageBuilder`, which gives the mode and one boolean flag. I probably want the same setup home's QR button uses: `QR_SCAN` mode with the flag `true`. I'm not sure what the flag controls, so I'll copy it from the home path instead of guessing. I'll build the model, set the page to `ScreenType.ND_QR` and the builder, then call `navigate(transferModel)`. I could keep the screen-type overload and pass the builder some other way. But the page is configured by what the model carries, so setting both on the model keeps this entry point in line with home's.

The test in `SignInFlowTest` needs updating. After tapping `fragment_login_qr_code`, it should check that `NDQrFragment` is showing. That alone does not prove the page opened on its scanner, because the page has child fragments. So I'll wait until the child fragment manager holds an `NDScanQrCodeFragment` under the tag "scan". The wait matters because child transactions may not have run yet when the parent is shown. I'll also check that `tv_toolbar` reads "QR", so the title comes through.

Back navigation should be unchanged. Popping the back stack should return to `LoginPasscodeFragment`, and the test already checks that after the QR step. The `QRScanFragment` import goes from the test. Other callers of the old screen still need a look before anything about it is removed.